On the guide video screen, a user who has already granted every permission is stuck: nothing happens after the check, and only users who still had to grant something are ever taken onward. The screen can also crash when the current user has not loaded yet. Opening the screen's view again creates a fresh video player while the old one keeps running until the screen is destroyed. Write access to external storage should also be asked for along with the other permissions. The screen should always move users on, never crash on a missing user, and keep only one live player.

In the view setup, a new SimpleExoPlayer is built every time and assigned to playerGuide. It is only released in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, for example on return from the back stack, the previous player is simply overwritten and never stopped or released. It can keep decoding and holding resources. A fix could move release into onDestroyView. I prefer to stop and release any existing playerGuide just before building the new one and leave onDestroy as the final release. That keeps the current lifecycle layout intact and closes the leak at the exact point where the reference is overwritten. I will update the comment so it describes this.

In handleRedirectionFragment, getCurrentUser(...).getValue() can be null before the user is loaded, and the code calls getPhoneCode() on it directly, which throws. I will add a null check on currentUser to the condition. A null user is then treated like a user with no matching phone code, which sends it to the card-to-install branch instead of kajouExplorerFragment. That seems the right fallback, because navigating to the explorer needs a known code.

The bigger problem is in the branch that calls checkPermissions() when no dialog is shown. checkPermissions requests only the permissions that are missing and returns true when none are. Its result is ignored. When a request is made, the result callback probably handles navigation. When nothing is missing, no request is made and nothing happens, so a user who already granted everything is stranded. Calling handleRedirectionFragment when checkPermissions returns true fixes this and does not navigate twice, because no request (and probably no callback) follows in that case. I will reword its doc comment to match.

I will also add WRITE_EXTERNAL_STORAGE to the permissions array, probably because installing zipped cards writes to storage. The manifest still needs a look to confirm the permission is declared there, otherwise the request will not be granted. Tests should check that a user who already holds all permissions is navigated, that a null current user goes to the card-install path without crashing, and that rebuilding the view releases the earlier player.